In the message list, a long press on a deletable message opens the delete prompt. When the finger lifts, the normal click action also fires. A long press should only trigger the long-press behaviour and never also act as a tap, the same way non-deletable messages already behave.

The long-click listener on holder.ll_tag has two branches. For a message whose getCan_del() is 1, it calls mitemListener.onMessageLongClickItemListener(i) and returns false. That leaves the press unconsumed, so the click listener on the same view still runs when the finger lifts. The existing comment says so outright. The other branch shows the "此消息不能删除" toast and returns true, so only the toast appears. The problem is that false return in the deletable branch.

One option is to add a guard flag inside the click listener, but consuming the event is the plain fix. I will return true in the deletable branch as well and update the comment to say a consumed press does not reach the click listener. A test should long-press a deletable item and check that the long-click callback fires and the click callback does not. A short tap should still fire the click callback as before.